The shared base for the app's Robolectric tests cannot drive the screens that touch external storage the way a real device would. Today a test can only pre-grant storage permissions on the application. The activity's pending permission request is never answered, so code waiting on the permission callback never runs. External storage is also not set up as a mounted device with a Documents folder. Tests for templates, the documents list and home tabs need the app to request storage, the user to tap Allow, and files to land under public Documents. They also need a simple way to reach a specific tab page inside the main pager.

Right now the base class offers grantStorage, which just grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. launchMain builds MainActivity, sets it up and idles. That is enough for code that checks permission status up front. It is not enough for screens that call requestPermissions and do their work in onRequestPermissionsResult, because nothing ever delivers that callback. The new template and documents tests do exactly that flow: they click a view or download button, or switch to the course tab, and then expect a file to be read or written. There is also no controlled external storage, so getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) may not sit under a mounted root the app would accept.

I'll replace grantStorage with allow(activity), which answers the activity's last permission request the way a user tapping Allow would. It idles first so any pending request gets made, then grants both permissions on the application. If shadowOf(activity).lastRequestedPermission is null it stops there. Otherwise it clears mHasCurrentPermissionsRequest through ReflectionHelpers, because the real dispatch path resets that flag and a later request would otherwise probably be treated as still in flight. Then it calls onRequestPermissionsResult with the request code, the permissions and a zero-filled array, which is PERMISSION_GRANTED for each entry, and idles again. Granting alone would leave the callback-driven code dead. Calling the app's handlers directly would skip the real dispatch and be tied to each screen, so I'm not doing either.

launchMain should call allow instead of idle, since MainActivity probably asks for storage on start, and its doc comment should say storage is already given. Because the last request can be answered more than once, a later allow call after a fresh click has to answer that new request. That is another reason for resetting the flag. In the @Before method I set the external storage directory to the parent of the Documents public directory and mark the state MEDIA_MOUNTED, so the app's files land where tests look.

The pager lookup adds MainActivity.tab(position). It finds the child fragment of the current page by tag "f" plus the position, which is how FragmentStateAdapter tags its pages. The tests should pin down three things: the downloaded template is saved under Documents with the same size, a created document appears in Documents, and the documents list shows only the docx.